In AppUtils, the method that builds a user's room list names its two locally built rooms `entity` and `entity2`. That makes it harder to tell the main room from the second room. Give them names that say which room each one is. Behavior must stay exactly the same.

At the end of this method, after any booked rooms are collected, the code always builds a RoomEntity from the user's main room id and name and appends it to `rooms`. It does this even when the id is null, and it does not remove duplicates of booked rooms. A second RoomEntity is built from `getRoomId2`/`getRoomName2` only when `getRoomId2()` is non-null, so an empty id still gets an entry. The names `entity` and `entity2` say nothing about which room each object is. Renaming them to `mainRoom` and `secondRoom` makes the code match its own comments.

This is a rename inside the method only. I keep the order of additions, the null check and the setter calls exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could confirm that the main room is still appended when its id is null and that the second room appears only when its id is non-null.